The score table still uses the old names for three shared services: the localized-string lookup, the menu's "which screen is current" query, and the factory for a plain coloured bar. The rest of the game is moving to the new names, so the score table must follow. Otherwise it may not compile, or may read strings from a source that is no longer installed.

Today `enter()` builds the two cached fonts and a thin black bar with `ScrollBar2.create(viewWidth, 2, …)`. When there are no rows, it puts string 30 in the centre column and centres it using `normalFont.measureText`. `fillRows()` asks `MenuScreen3.getInstance3().getCursor()` whether the current screen is 18. If so it shows `topScores` with `topHighlight`; otherwise it takes the recent-scores branch.

The surrounding code now installs text through `Localization.setCurrent` and reads it with `Localization.getCurrent()`. `MenuScreen3` callers use `peek()` for the current screen id. Plain solid rectangles such as `fillBox` come from `ScrollBar2.createRect`. I move the score table onto the same three entry points and keep every argument and branch the same.

I deliberately use `createRect` and not the remaining `create`. `LevelScreen` still calls `create` with different arguments, and I have not confirmed what that factory builds now. The plain-colour constructor is probably the one meant here.

I want tests that pin down four behaviours:
- Screen 18 still selects the top-ten list.
- Any other screen selects the recent scores.
- An empty table still shows string 30, centred horizontally.
- The bar is still `viewWidth` wide and 2 pixels high, in black.